The splash screen is built against types with unclear names, such as `c_2`, `g_2` and `n.b.a.c_2`, and against helper and view packages that no longer match the rest of the app. This probably keeps the module from building against its real dependencies. It also blocks running the app under Robolectric against the stub backend. The splash screen should use the standard RxPermissions, RxJava and EventBus types and the app's current helper and view packages. Its behaviour must stay the same: request the storage, phone-state and location permissions, and if any is refused, show the denial message as a toast and close.

Today `SplashActivity` stores its permission requester as a `c_2` created in `initView`. It calls `q(...)` on it with the two storage permissions, `READ_PHONE_STATE` and both location permissions, and subscribes with a `g_2<Boolean>`. In `onDestroy` it calls `n.b.a.c_2.f().A(this)`. From usage these read as RxPermissions, its `request` method, RxJava's `Consumer`, and `EventBus.getDefault().unregister`. `UpdateDialog` uses the same `c_2`/`q`/`g_2` pattern, and `MineInfoActivity` uses `n.b.a.c_2.f().v(this)` where it registers for events. That strongly suggests a one-to-one mapping onto the real library types. `SplashView` and `DeviceIdUtils` are also imported from `com.app.core.view` and `com.common.utils`, while other screens now import from `app.view` and `app.helper`.

I will replace each unclear reference with the real type or method and keep the call shape. The permission list stays exactly as it is. The `accept` callback still returns early after `finish()` when `aBoolean` is false. The unregister stays before `super.onDestroy()`, after the countdown timer is cancelled. The denial message currently goes through `showHint`. I will switch it to `showToast`, which is probably the base activity's toast helper now. That is also what the test base's `waitForToast` can observe through `ShadowToast`. I still need to confirm that `BaseActivity` declares `showToast` with a String argument.

The comment noting that `initView` must run before `initData` still holds, since `rxPermissions` is still assigned there. The `UpdateDialog` and `MineInfoActivity` conversions have to land together with this one, and no other file should keep referencing the old packages. A test should start the splash screen and deny one of the permissions. It should then check that the toast text equals `permission_storage_denied` and that the activity finishes. A second case should grant all the permissions and check that the countdown path is reached.